PrefetchTimeoutListener's onTimeout reads poorly because every type it touches has an unclear short name: the logger, the scope, the dispatcher context, the launch helper and the returned job. It should use the same readable logging and Kotlin coroutine types that the neighbouring classes are moving to, with its timeout behaviour unchanged. That way reviewers can see plainly that it launches the timeout coroutine in the manager's scope.

Right now onTimeout grabs DialerCoroutines.logger, takes the scope from the PrefetchedCallManager, and combines DialerCoroutines.exceptionHandler with an empty context. It then builds a DialerLaunchCoroutine with caseId 3 and the call creation time. It starts that task through a helper called with the literal 1 and hands the result to pc.launchJob. The behaviour is fine; the trouble is that the types are named aisw, aoxv, aoqs, aoqr and aoze, and the helper is aoti.B. A reader can't tell that these are a GoogleLogger, a CoroutineScope, EmptyCoroutineContext, a CoroutineContext and a Job started by BuildersKt.launch.

I'll replace the names only and keep the logic. The literal start argument of 1 becomes CoroutineStart.DEFAULT, matching how EchoPhoneEligibilityChecker's onStartup launch is being rewritten. I'm inferring that 1 corresponds to DEFAULT, since the other converted call sites use the same pattern. The scope field on PrefetchedCallManager, DialerCoroutines.logger, DialerCoroutines.exceptionHandler and launchJob need to accept these types, so those classes probably change as well. DialerLaunchCoroutine must be usable as the launch block. A test should confirm that onTimeout still launches exactly one job in the manager's scope, with caseId 3 and the stored creation time, and that the job reaches launchJob.